The starting-point panel for Ant task entries is out of step with the rest of the application. It still uses the old chooser, settings and project-model calls and the old entry field names. The sibling panels, such as the Ant options and version-control panels, are being moved to the current application interfaces, and this panel needs to follow so that everything builds and behaves the same way. Loading an entry into the panel and saving it back should keep working as before: starting point, optional working directory, application/applet choice and arguments.

Right now the panel picks paths through `app.getElementChooser().choose(...)`. In `onAction` it formats the starting point with `settings.toDisplayPath` and the working directory with `settings.toAbsolutePath`. It reads and writes `session.startPoint`, `workingDir`, `startType` and `arguments`. In `onChange` it builds references through `app.getProjectModel().getClasspath()`. The entry type and the application object now expose different names. The entry's starting point is `target`, the directory is `workingDirectory`, the application/applet flag is `appletTarget` and the arguments are `commandLine`. The classpath manager comes from `app.getApplication().getClasspathManager()`. The neighbouring panels are being rewritten onto `getFileChooser().choose(...)` and `PathUtils.toPathString`, so this panel has to move the same way.

I'll keep the logic exactly as it is and only retarget the calls. The other panels suggest a single path formatter, `PathUtils.toPathString`, instead of the separate display and absolute conversions. So both fields will go through it. That means the comment saying the starting point is a display path and the working directory an absolute path probably no longer holds, and it needs a look. The same goes for the doc comment on `onChange` that still says `startType`. I'm not adding a compatibility layer over the old names, because the other panels clearly drop them.

The behaviours to keep are these. A null `workingDirectory` clears the checkbox, and a non-null one ticks it and fills the field. An `appletTarget` of 0 selects application and enables the arguments field. Any value other than 0 or 1 leaves the radios alone. In `onChange`, with neither radio selected, `appletTarget` stays untouched. An unticked box writes null. The chooser callbacks still ignore a null result and use only the first selected node. The `CandidateFilter` passed when choosing the start point stays as it is. `toPathString` needs a look to see how it handles a null reference, since the starting point is never null-checked before formatting.

A test should load an entry with each `appletTarget` value, with and without a working directory, into `onAction`. It should then run `onChange` and check that `target`, `workingDirectory`, `appletTarget` and `commandLine` round-trip. It should also confirm that `appletTarget` is left unchanged when neither radio is selected, and that unticking the working-directory box gives null.